The click listeners and activities turn ids and other fields into text by wrapping `String.valueOf(...)` in a `new StringBuilder(...).toString()`. The wrapper adds nothing and is hard to read. The same strings should come out in simpler code, with comparisons and intent extras unchanged.

In `ActivePinlunClickListener.onClick`, the user id becomes text three times through `new StringBuilder(String.valueOf(userBean.getUser_id())).toString()`. It is compared once against "0" for the official-ID toast. It is compared once against `adapter.currentUserId` to skip opening the current user's own profile. The third time it is put in the intent as "user_id". Building a StringBuilder from a string and calling toString on it returns an equal string, so the wrapper only adds noise. If the getter returns null, `String.valueOf` already gives "null", so `equals` still cannot throw.

I'll reduce each of these to plain `String.valueOf(...)`. The branch logic, the toast, the skip case and the extras sent to `ManDetail2Activity` stay exactly as they are. The same form appears in the avatar and check-item listeners, in `ManDetail4checkActivity` and in the notification provider, so I'll change those too. A test should check that ids 0, 42 and the current user's own id each take the same branch and send the same "user_id" extra as before.